The coded-lock end-to-end test only covers a card user whose number is typed in by hand. It never checks that a card read by the lock itself can be enrolled: the lock reports the card, the app shows its number, and the user names it. It also never checks that the lock screen's user counts reflect the new users when the screen is reopened. The test should also confirm that no prompt about unknown user data appears at that point. Without these checks, regressions in the auto-read enrollment path and the count refresh go unnoticed.

Today codedLockOpenAndUsers tests a wrong and a right password, then adds a password user, checking that it is refused without a name. It then adds a card user by typing 12345678, saves, and on LockSettingActivity asserts that lockUser(23, "门卡") holds that key. After that it moves on to rights, deletion and temporary passwords. The automatic card path (tv_addauto) is never exercised. Nothing checks what the OptCodedLockActivity screen shows once users have been added.

I plan to extend the test right after the typed card, while the test is still on LockSettingActivity. The steps mirror what a user does: open the add-user menu, pick card, pick automatic, then wait for CodedAutoAddCardActivty. At that point the simulated host has to push a card, so I have ccu().readCard(23, "87654321") emit it. I then wait for the number to appear, save, and name the card 车库卡 on CodedSetAutoCardNameActivity. Saving should return to LockSettingActivity, and I assert the stored key through lockUser. This checks the device state on the host, not just the UI text, and fits the style of the typed-card check. I still need to confirm that readCard exists on the controller stub and takes the lock id and card number in that order.

For the counts, I back out twice and reopen the lock through tapIn("密码门锁", R.id.img_device). I wait for OptCodedLockActivity, then wait until the texts hold both "密码:2" and "卡:2" and "加载中" is gone. Waiting on both conditions matters, because the counts can show before the user check finishes. Asserting too early would miss a late "未知用户数据" prompt. Only once loading has ended do I assert that no text contains that phrase. The numbers assume two password users by this point, meaning the users the test has added, two of each kind. I should confirm that in the fixture before relying on it.

To keep the rest of the test unchanged, I return to LockSettingActivity through img_action_right, so the following red_lock step starts where it did before. I also update the Javadoc to mention the card the lock reads and the count check. Two imports are needed: CodedAutoAddCardActivty, whose odd spelling must match the class name, and CodedSetAutoCardNameActivity.